The test navigator drives the app the way a person would, but in several places it does not. A list row in a ListView that a test taps does nothing. A disabled button still runs its action. The app's runtime permission prompt cannot be seen on the dumped screen and cannot be answered. A ViewPager cannot be swiped. Starting an activity with FLAG_ACTIVITY_NEW_TASK stacks a duplicate instead of returning to the open one. Tests for the home, mine and member-class screens need all of these to match real device behaviour, so their flows can be written plainly and trusted.

Today `click` looks up the view by key and walks up the parents until it finds a clickable one. If none is found it falls back to the view itself, calls `performClick` and settles. That fails for a row inside an AdapterView. The text view and its row container are usually not clickable, because the list handles the tap through its item click listener. The walk therefore climbs past the row and stops at the list, which is itself clickable, and nothing happens. The same code also ignores `isEnabled`, so a disabled button still fires its listener. On a device that tap would do nothing, and a test asserting "nothing happens" would get the wrong answer.

I'll fix both inside the same parent walk. At each step, if the next parent is an AdapterView, the current view is the row. I ask the list for its position with `getPositionForView`, call `performItemClick` with the item id at that position, settle and return. That is what a tap on a row does. Spreading ad-hoc row-tapping helpers through the test classes is the alternative, but keeping it in `click` means one call works for buttons, RecyclerView rows and ListView rows alike. After the walk, if the chosen view is disabled I print a note and return without clicking or settling, so a transcript shows why nothing moved.

Starting activities: `start` currently pushes a new controller for every in-app intent once the outside-the-app case is handled. When the intent carries FLAG_ACTIVITY_NEW_TASK, Android instead brings an existing matching activity forward. Before doing the caller and result bookkeeping, I'll search the stack from the top down for an activity that is not finishing and whose intent `filterEquals` the new one. If that activity is already on top, I just report it handled. Otherwise I pause and stop the current top, move the found controller to the end of the stack, and restart and resume it. `filterEquals` ignores extras, which matches how Android matches intents here. If nothing matches, normal launching proceeds.

Permissions need two pieces. First, the screen dump should list a pending prompt: the top activity's last requested permission, provided it hasn't been answered, shown with its permission names and "(allow / deny)". Second, tests need a call that answers it. Answering grants or denies the permissions on the application shadow, so later checks see the new state. It then delivers `onRequestPermissionsResult` to the top activity with a matching result array, and settles. Robolectric keeps returning the last request even after it is answered. So I keep a list of answered requests, and that list drives both the dump and the answer method. With no fresh prompt, the answer method throws an AssertionError that includes the screen.

Swiping walks up from the keyed view to the nearest support ViewPager and moves `setCurrentItem` one step: forward for a left swipe, back for a right one. Then it settles. If no pager is an ancestor, the cast fails loudly, which is acceptable in a test helper. At the edges I'm relying on ViewPager clamping the index, which probably holds but is worth a look.

Tests should pin down the following behaviour. A tap on a ListView row's text opens that row's item. A disabled button's tap leaves the screen unchanged. A NEW_TASK start of an already-open activity resumes it rather than adding a copy. A pending permission prompt appears in the dump until it is answered, and allow or deny each reaches the activity. A swipe changes the visible pager page.